When a guide's map icon comes from the CMS as an empty value rather than as nothing, the guide details screen does not behave like it does for a guide with no icon. It should treat an empty icon the same as a missing one: show the guide's stores in rank order on the list and the map, join them with one route line, and draw that line in the default route colour. The guides tests should cover a second guide whose icon URL is empty. They should confirm it appears in the guides list and gets the default colour.

In GuideDetailsActivity, the background task loads the guide with db.getGuideById and reads getGuideMapIcon. It only checks that the byte array is not null before it sets up BitmapFactory.Options and decodes it. The comment there says it decodes as xx-high and scales to the device. If the CMS gives an empty icon URL, the stored icon is probably a zero-length array, not null. The code then tries to decode nothing, and whatever route colour it takes from the icon is no longer the default. The fix I want is to treat a zero-length array like null, so the condition becomes img != null && img.length > 0.

I could normalise empty data to null where the icon is stored. But that needs a look at the download and database code, and other readers might still see empty arrays. The guard at the point of use covers both cases without changing how things are stored, so I am putting it there.

For the test, the fixture behind firstSetup needs a second guide, with id 2, whose map icon URL is empty. Going by the assertions I plan, it holds City Museum and Old Mill in that order. Guide 1 is still Wall walk, and it stays in position 0 of the guides list. So the count check in the section test goes from 1 to 2. The fixture data still needs that second guide added, and I need to make sure it sorts after Wall walk.

The current test for guide 1 has its store and route checks written out for exactly three names. Rather than copy that for guide 2, I am moving it into a helper, assertStoresJoinedByRoute. It takes the activity, the expected colour string and the store names, checks the list rows and marker titles one by one, and checks there is one polyline in the given colour. The helper returns the map, so the guide 1 test can still click an info window on it afterwards.

The middle-marker check needs care. The old test asserted that the route contains marker 1, and it used assertNear for the first and last points. In the helper, that becomes a loop over the markers from index 1 to length minus 2. With two stores, the loop body never runs, and only the two ends are checked with assertNear. That is right for a two-stop route. The helper also assumes at least one name, which is fine here.

What the new check must pin down is that guide 2's route is drawn in #33B5E5, the default colour, while guide 1's stays #E65100. That shows the empty icon no longer takes part in picking the colour. I open guide 2 at the end of the existing guide test, after the bigger-map check, using the same open(GuideDetailsActivity.class, "guide", 2) call. It reuses the setup already done there and does not add a separate test method.